Many fragments, in both Java and Kotlin, use a project-local LinearLayoutManager from com.garlevio.android.voicestorm rather than the standard RecyclerView one. We want every screen to use the stock androidx LinearLayoutManager so the lists behave consistently and the custom copy stops being needed.

Right now this fragment imports com.garlevio.android.voicestorm.LinearLayoutManager and presumably hands it to its RecyclerView. Fifteen other files, in both Java and Kotlin, do the same. I don't know exactly why the local class was created. What matters is that every caller should depend on androidx.recyclerview.widget.LinearLayoutManager. I could keep the local class and turn it into a thin alias, but then the indirection would just stay around. Repointing the imports is simpler and makes the dependency obvious. The simple name stays the same, so the constructor calls in each file should still compile unchanged, as long as they only use constructors and methods the androidx class has.

This swap has to happen in every file that uses the class, including the Kotlin ones. I still need to check whether any caller depends on behavior the custom class overrode, and whether the local class can be deleted afterward. There's no new logic here, so the compiler is the main guard. A quick manual scroll through the affected lists, checking ordering and orientation, should confirm nothing visible changed.